Several test classes carry their own setup to undo configuration left behind by earlier tests in the same JVM: they reset topaz.home, re-read the management database keys, or copy the servlet mapping file. These tests should rely on the build's installation directly, without those per-class repairs.

Right now the @BeforeClass start() in VtAndCockpitActionsTest sets the system property topaz.home to the absolute path of target/topaz-home, before it builds the WebApp and registers the ViewServlet mappings. The comment says why: an earlier test in the same JVM may have pointed topaz.home somewhere else. ManagementDbTest and ServletDispatcherTest have similar guards. One reloads TopazInfra.ini into TopazConfiguration and calls TMCUtil.resetManagementDbContext. The other copies ServletDispatcher.xml into the TMC resource dir. Since these are being dropped together, I assume the test run now gives every class the installation's configuration from the start, probably through its own JVM or a fixed topaz.home. I still need to confirm that in the build setup.

I'm removing the setProperty call and its comment, and with them the java.io.File import, which nothing else uses. The rest of start() stays as it is. The risk is a test that still changes topaz.home at run time. If one exists, this class would pick up the wrong j2ee.properties again. So I'll run the class by itself and also after the other suites, to make sure both runs pass.